The home activity list misbehaves in several spots, mostly when ViewHolders are recycled or data is incomplete. Stale values carry over between rows: the view-all coupon flag, the price unit text, and the activity tag with its arrow. A two-column promo row with only one entry crashes, and so does a notice banner with no notice data. In Arabic the custom scroll thumb lags one step behind. The 图文融合 click is tracked under the wrong type label. The coupon strip doesn't redraw after its items are reordered. Each row should show only its own data and never crash.

Most of these problems come from the same habit in HostActivitysAdapter2: a holder field gets set on one branch and is never reset on the other. When a holder is recycled, the old value shows through. The price row writes tvPriceUnit only when salePrice splits. In the other case tvPrice is set and the unit keeps whatever the previous item had. The activities row makes ivRight visible and fills tvTag when the buffer has text, but leaves both alone when it is empty. The coupon row sets couponMore when it finds an item of type 2 and never clears it. The comment there even says it stays true for the adapter's lifetime. My fix is to write the neutral state explicitly on each path: an empty unit, ivRight GONE with an empty tag, and couponMore set to false before the loop. I prefer that over adding more visibility bookkeeping in onViewRecycled, because every write then stays next to the condition that decides it.

The two-column hot row crashes. It returns early only when itemViewList is empty, yet it reads index 1 for tvTitle2, tvTitleS2 and urls2 without checking. A single entry therefore throws. I don't want to skip the whole row in that case, since the left card is valid. Instead I show the left card and hide llNew2. I use INVISIBLE rather than GONE so the left card keeps its half-width position. The index-1 text goes behind a size check, and urls2 becomes an empty list, so the later loops that split it into list_hot_img3 and the lower banners simply do nothing. I still need to look at the rest of that bind, and at any click listeners in it, for other reads of index 1 that the same guard must cover.

The notice banner calls getNoticeBean().getBackgroundColor() directly. A null notice bean is a plain NPE, so I add a null check to that condition. Other reads of the notice bean later in the same bind probably need the same guard, and I should check them.

The Arabic scroll mapping uses oldx where the non-Arabic path uses x. The thumb is therefore always placed from the previous offset and trails the content by one event. The correct formula is the same x-based mapping, shifted by scrollRange so the thumb starts at the far end.

Two smaller fixes. The click on the 图文融合 layout passes "图文分离" as the second label to SensorsDataAPITools.onActivityTrack, so analytics files fusion clicks under the separated layout. That looks like a copy-paste slip, and the label should match the first argument. Also, after the coupon list is reordered, itemsList is cleared and refilled and snapHelperAdapter2 is notified, but couponItemHostAdapter is not. That adapter was built over itemsList, so it holds the changed data without being told. I notify it as well, guarded against null, because it only exists once a coupon row with items has been bound.

For tests, the cases to pin are these. Bind a price with a unit and then one without on the same holder, and check the unit is empty. Do the same with a tag and then no tag, and check that ivRight is hidden. Bind coupons with a view-all entry and then without one, and check that couponMore comes out false. A one-entry hot row should bind without throwing and leave llNew2 invisible. A banner with a null notice bean should bind cleanly. In Arabic, scrolling to x should put the thumb at x-based mapping minus scrollRange. The fusion click should report 图文融合 in both label positions.